Several Robolectric test classes each keep their own private copies of the same small helpers: synthesising a touch drag on a view, reading a TextView's text, running the host's ffmpeg, and measuring an audio file's mean volume with ffmpeg's volumedetect. The copies have already begun to drift apart, for example in how touch coordinates are chosen, and every new test class would need another copy. The shared test helper class that already makes tones and waits on workers should own these helpers. Each test then needs only its own assertions, and fixing or adjusting a helper happens in one place.

EditorTest has a private drag(view, fromX, toX). It picks the vertical middle of the view, takes SystemClock.uptimeMillis() as the start time, and sends a down event at fromX, a move to toX 50 ms later, and an up at toX 100 ms later. Its band() helper builds an ffmpeg command by hand with ProcessBuilder: an atrim plus bandpass filter chain ending in volumedetect. It reads the merged output, waits up to 60 seconds, and regexes mean_volume out of the log. KitPanelsTest and EffectScreensTest carry their own versions of the same kind of plumbing: private text(), ffmpeg() and touch() helpers, and SystemClock and TimeUnit imports that exist only to support them. Jobs already has tone() and a run() for external processes, so it is the obvious home for these helpers.

I will move drag into Jobs unchanged in behaviour: same vertical midpoint and same down/move/up sequence. Both call sites in EditorTest, the waveform trim in the cut dialog and the clip start handle on the timeline, then become Jobs.drag calls. For band, I will add a general Jobs.meanVolume(file, filter) rather than a band-specific helper. The caller passes only its own filter chain, and meanVolume appends volumedetect, parses mean_volume, and applies the process timeout. That keeps the atrim and bandpass parameters in EditorTest, where their meaning is. Other tests can then measure loudness with their own filters without copying the ProcessBuilder code. The alternative is moving band() whole into Jobs, but it bakes in one test's filter choice, so the narrower shared function is better.

The edge cases follow from the current code and need to survive the move. If volumedetect prints nothing, the regex falls through and Double.parseDouble fails on the whole log. That loud failure is what a test wants, so meanVolume should keep it rather than return a default. The 60-second wait should stay. The filter string must reach ffmpeg as a single -af argument and must not be split. If the new Jobs.ffmpeg adds -y and -hide_banner the way tone() now relies on, the parse still works, because hide_banner only drops the banner.

Some other pieces have to change with this. In EditorTest the SystemClock, MotionEvent and TimeUnit imports become unused and should go. Jobs gains SystemClock, MotionEvent, TextView and the related imports. In the other test classes, undo, text, touch and panel lookups get redirected to the shared helpers in the same way. Touch now takes explicit coordinates, so the compare button in EffectScreensTest is pressed at 10, 10.

No new test is needed. The existing EditorTest assertions pin this down: the trimmed total time reads "00:04" after the waveform drag and "00:02" after the handle drag, and the heard() thresholds expect above -28 dB where a tone should be and below -36 dB where it shouldn't. If these still pass with the shared helpers, the refactor kept behaviour. A mistake in the drag coordinates or in the filter chain would show up directly as a failure there.